The same-hobby browser screen still calls the old stream and file helper names, such as StreamUtils.readToString, openUrl and close, and FileUtils.writeStreamToFile. The utility classes are being renamed, so this screen has to use the current helper names to keep building. The page loading it does must stay the same.

Today the background loader in SameHobbyBrowserActivity works in one of two ways. If htmlFile already exists, it reads the cached file into html and jumps progress to 80. If not, it opens the url, saves the stream to htmlFile, closes the stream, and reads the file back, reporting 50 and 70 along the way. The utility layer now has new names: StreamUtils.readString, openStream and closeQuietly, and FileUtils.saveStream. Other callers, such as MyCustomerFragment and the home page fragment, are moving to these names too. Here I only swap names and change no logic.

One thing to keep in mind: saveStream does not close the input stream, so the explicit closeQuietly(is) after saving is still needed. saveStream returns false when writing fails, and this code ignores that result, as it does today. The FileInputStream opened for readString is not closed here. I should probably check whether readString closes it. The thing to check is that both the cached path and the download path still give the same html and the same progress sequence.